With two or more agenda widgets on the home screen, for example one per country, tapping any of them opens the app on whatever date and calendar the most recently updated widget set. Each widget should open the app on its own day and its own country.

Today the agenda provider builds its click PendingIntent with PendingIntent.getActivity using request code 0. Every widget builds the same action, ACTION_OPEN_FROM_WIDGET, aimed at the same activity, so the intents match and all widgets share one PendingIntent. With FLAG_UPDATE_CURRENT, each rebuild overwrites the OPEN_DATE and OPEN_CALENDAR extras, because extras do not count when intents are compared. The last widget updated decides the extras for all of them. I plan to pass appWidgetId as the request code. The request code does count when PendingIntents are matched, so each widget gets its own PendingIntent and keeps its own extras. Adding unique data to the Intent would also work, but the request code is simpler and leaves the intent the activity receives unchanged.

The day widget has the same request-code-0 pattern and needs the same fix. I also reword the comment so it explains the new behaviour. A test should build views for two widget ids with different countries. It should check that their click PendingIntents are different and that each one carries the OPEN_CALENDAR value of its own widget.